The sign-in configuration calls the Google sign-in builder through single-letter members (a field `f`, methods `a` and `b`) whose meaning is unclear. It should use the library's documented calls, so that the default sign-in, email, account name and ID token requests can be read, checked and built against the real API.

Right now `buildSignInOptions` starts from `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b()`, later calls `builder.a(it)` for the account name and `builder.b(it)` for the ID token. It is unclear what those members are. The same `b` name appears both with no argument and with a string, so I can't check intent by reading the code. I'm mapping each one to the library's named call: `DEFAULT_SIGN_IN` with `requestEmail()`, `setAccountName`, and `requestIdToken`. I'm keeping the surrounding logic unchanged: the null-or-empty guards on `accountName` and `idToken`, the server auth code request, and the split of the first scope from the varargs for `requestScopes`.

The map screen (`LocSelect`) has the same problem in its `GoogleMap`, `LatLng`, `Marker` and `MapView` calls, so it needs the same treatment. Other callers probably need a look too. A test should build options with and without an account name, scopes and token, and check that email is always requested, that an empty account name sets no account, and that an empty token requests no ID token.